When scrolling the to-do task list, a row that earlier showed a task's document can be reused for a task that has no document. That row keeps showing the old picture, or one still loading. Rows for tasks without a document should show no picture at all.

In TodoTaskActivity's adapter, getView loads the task document with Glide into textView_tastDoc, with missingimage_404 as the error picture, but only when the task has a document. There is no branch for tasks without one. A recycled convertView therefore keeps whatever drawable the last task left there. A Glide request still in flight for the previous task can also land after the row has been rebound. I plan to add an else branch that calls Glide.clear on the view. That cancels any pending load and empties the ImageView. Simply setting the image drawable to null would leave the old request alive, so it could still overwrite the row later.

The test should pick a row whose task has a document and wait until its thumbnail has a drawable, which can be either the document or the error picture. Then it rebinds that same row view to a different position, 0 or 1, and asserts the drawable is null after idling. This probably assumes that position holds a task without a document, which the fixture data needs to guarantee.